The audiobook chapter list needs to be shown by the shared BookShelfAdapter, not by its own private adapter. Tapping a chapter in that list has to move the highlight to the tapped row and ask the player to start that chapter from the beginning, as it does today.

Right now onItemClicked in BookShelfAdapter only passes bindingAdapterPosition to onChapterClick, when that callback is set. An adapter built with viewType 0 for audio chapters has no route to the chapter sheet's playback or highlight logic. The sheet is about to drop its inner ChapterAdapter and use BookShelfAdapter(0). The chapter tap then has to go through the shared ClickHandler under kind 14. That keeps it next to the other click kinds and out of the adapter's own code. The adapter needs to store the sheet's listener, so I give it a chapterClickListener field that the handler reads at click time. For viewType 0, onItemClicked builds ClickHandler(14, this, holder) and returns early.

Kind 14 casts extra to AudioBookChapterHolder, so I still need to confirm that viewType 0 rows actually use that holder class. If chapterClickListener is null, the tap is ignored. The handler also skips the tap when the fragment has no context. A test should tap while the selection is on row 3 and check that row 3 and row 7 are both notified with payload 2, and that playback seeks to row 7 at position 0.